The ad loader base class no longer lines up with the shared types it depends on. The config record, the limit-type enum, the ad error constants, the date helper and the daily-limit reset object now use different names, so the loader fails to build and the daily limit check cannot run. Please bring it back in line so the per-day, per-source limits are still counted, compared and reported with the same error codes. Also, a loader that does not offer reward video should not be forced to implement it, the same as the other ad formats.

Right now the load entry point calls `beforeLoad`, then compares today's date from `DateUtils.dateOf` against `ConfigGetter.get().getLimitDate()` and, on a mismatch, stores `AbsLimit$restore$1.B` to reset the counters. It then goes through every `LimitType` and looks up the configured limit in `LimitParser.instance.limits` under `config.key`. It reads the stored count under `config.key + "_" + limitType.name()` and, whenever a non-zero limit is reached, adds `limitType.code` to a running status code. A positive total throws `AplThrowable` with `AdError.LimitReached.code`. None of these names match the current shared code any more. `SerialRecord` exposes `systemId`, `LimitType` carries `type`, the `AdError` constants are upper case (`LIMIT_REACHED`, `LOAD_FAILED`), the date helper is `FormatUtils.getDayOfMonth`, and the reset object is a singleton with an `INSTANCE`.

I'm renaming each reference and leaving the logic alone. The `>=` comparison, the skip when the limit is zero, the summing of type values into one status code and the dispatch on `config.url` all stay as they are. One thing I still need to check is that whatever writes `getLimitDate` stores a day-of-month value from the same helper, or the reset fires on every load. The count key also has to match how `setPlatformCountData` in `AdInnerCallback` builds it. It probably uses `systemId` now as well, since that callback reports `adConfig.systemId`.

`loadRewardVideo` is the only abstract load method. Interstitial and the others already have empty default bodies, so I'm giving it one too. Subclasses for networks without reward video then don't need stubs, and existing overrides keep working. A test should check three things. Limits that are reached add their type values into the thrown status code along with `LIMIT_REACHED`. A zero limit never blocks loading. And a subclass that does not override `loadRewardVideo` can still be built and called.